The interactive layer of the reward video does nothing at the moment. It keeps the ad, request id, listeners and the completed flag it is given, but it shows no content. It never tells the video when an interaction starts, ends or how long it lasts. It never reports a conversion and never passes clicks on. The layer should show the ad's interactive page across its full area and carry that page's events to the video and listeners already wired to it. It should also learn when the video completes and free the page when it is hidden. Until then, interactive reward ads cannot work.

Right now InteractiveVideoLayer is only a holder. The constructor stores autoPlay. bind keeps the ad item, host view and request id. The setters keep the JSVideoBridge, the OnAdsConvertListener and the AdViewListener, and setCompleted keeps a boolean. Nothing reads any of them except hide, which reads the bridge. The only real behaviour is in hide: it sets the view GONE and, if a bridge is set, calls its release. The layer never adds a child view, so the page the class comment describes does not exist and no event can come out of it.

My plan is to build the ad's page from the jsbridge AdWebView. I create it in the constructor with the same context and autoPlay and add it as a MATCH_PARENT child. bind then hands the ad, this layer and the request id to loadAd. hostView is no longer needed, so I leave it unused and keep the method signature stable for callers. I don't want to duplicate the web view's own callback types in this class, so I keep the public JSVideoBridge and OnAdsConvertListener interfaces and adapt them. The web view's onPause means an interaction has started, onPlay means it has ended, onSeek carries the interaction time, and release passes straight through. The convert callback maps onto onAdsConvert. The AdViewListener goes to the web view unchanged, so that its clicks reach the video. With that, all of the stored fields can go, leaving only the web view.

setCompleted now acts only when it is given true, calling onVideoCompletion. A false does nothing, because there is no "uncompleted" signal to send. hide still sets the layer GONE, but it now calls releaseView on the web view instead of releasing the bridge itself. I expect releaseView to end in the bridge's release through the adapter, but I still need to check that in AdWebView. There is also an edge case the old null check used to cover. Each adapter calls its wrapped callback without checking it, so passing null to setJSVideoBridge or setOnAdsConvertListener would fail later, when the page fires an event. Callers should pass real objects, or I should guard for null.

Other parts of the reward flow change alongside this, in TemplateLayerView's web page callbacks and AdVideoView's start and prepared notices, and they need to be kept consistent. A test should check several things. bind should load the page into a web view that fills the layer. A pause, play or seek from the web view should arrive as onInteractionStart, onInteractionEnd and onInteractionTime with the same position. A convert should arrive with its success flag. setCompleted(true) should reach the web view and false should not. hide should leave the layer GONE and cause the bridge's release.